In the book-meeting member list, the creator's checkbox sometimes shows the wrong state when rows are recycled, and can carry over another member's click behaviour. Pressing "select all" repeatedly also adds the same members to the selection again and again. The creator row should always reflect the real selection, and "select all" should never duplicate members.

For the creator (memberRole true), getView skips bindCheckBox and only disables cbCheck. Because views are recycled, the holder may still have the checked state and the OnCheckedChangeListener and rlRoot click listener from whatever member last used it. The creator's box then shows a stale state, and tapping the row could toggle some other member. I clear both listeners first, then set the checked state from selectedMembers.contains(member), then disable the box. Clearing the change listener before calling setChecked matters, because otherwise setChecked would fire the old listener and change the selection. I keep the existing branching and do not route the creator through bindCheckBox, since the creator is meant to stay non-interactive.

In the select-all path, each member is added to selectedMembers unconditionally. If selectedMembers is a list, that produces duplicates. I add a member only when it is not already contained. Tests should check that select-all run twice leaves each member in selectedMembers exactly once. They should also check that a recycled creator row is disabled, has no listeners, and shows its true selection.